On the institution selection screen, a search that is run while a list request is still in progress is lost. If it is a name search, the name is remembered, but the list keeps showing the reply to the old query until something else triggers a reload. If it is a number search, the input is ignored altogether. A failed request is also not handled: the page number and load-more footer can stay wrong.

What is wanted is that the list always ends up showing the most recent search. A failure should leave the screen ready to load again.

Right now the screen admits a request only from LOADSTATE.NONE. Both search listeners check for that state. The name listener reads organName before the check, so a search made mid-request only changes the name used by whatever request comes next. The number listener reads organNum inside the check, so the same search on that field is simply dropped. Either way, the pending reply then lands in setQueIns and is shown as if it answered the new query. mCurrentState also starts at NONE, although the first page is probably requested on start. That would let a search during the initial load begin a second request alongside it.

I want a search made during a pending request to be remembered rather than dropped. I will add a flag, mReload, that a search sets whenever it finds the state is not NONE. Both listeners will read their field unconditionally. When the pending reply arrives, setQueIns checks the flag first. If it is set, the reply is discarded and a fresh page-1 request starts with the current organName and organNum. Several searches made during one request collapse into a single reload that uses the latest text, which is the behaviour I want.

I considered cancelling the running call or letting requests overlap. Cancelling depends on support in the presenter that I would need to check. Overlapping requests bring back the problem of replies arriving out of order. Deferring the search keeps the one-request-at-a-time rule that the state enum already expresses, and it matches how I am handling the same issue on the earning, channel and share detail screens. For the same reason, mCurrentState will start at LOADING so the first page counts as a pending request.

Failure needs its own path, otherwise a deferred search might never run. I will add loadFail. If the failed request was a MORE page, it decrements page so the same page is requested again when the last row shows again. It also returns the state to NONE, calls mAdapter.loadMoreComplete, and starts the deferred reload if one is waiting. A reload helper clears the flag, sets the state to LOADING, resets page to 1 and calls initData, and both exits share it. The view interface and the presenter probably need loadFail declared and called on error. I still need to check that.

Tests should cover several cases. A name search and a number search made during a pending request should each discard that reply and lead to a page-1 request carrying the new value. A search made during the initial load should be deferred rather than run in parallel. A reply to a load-more request should likewise be dropped when a search is waiting. A failed load-more should leave page unchanged overall, and a failed page-1 load should keep page at 1. After any failure the state should be NONE, and a waiting search should then be issued.